On the progress report screen, the task list breaks when a page fails to load or when a response comes back without a share link. A failed request leaves paging out of step, so later "load more" calls skip a page. A response with no short_url throws away the list data. Both should be handled so the list keeps loading correctly.

The request's onFailure callback is empty. For type "3", the paged task list, task_page is probably incremented before the request goes out. If the call fails, the counter stays advanced, and the next load-more fetches the page after the one that never arrived. I will step task_page back by one on failure, but only for type "3" and only when it is not 1, so it never drops below the first page. Other types do not page this way and are left alone.

In the parser, data.getString("short_url") is inside the same try block as the array read. When that key is missing, the JSONException sends control to the catch, which replaces the already-read array with an empty one. Using optString with the current mFx_url as the fallback keeps the parsed array and the previous share link. A test should cover two cases: a failed type "3" load-more, after which the same page is requested again, and a payload without short_url, which should still fill the list.